The provider availability activity no longer builds against the rest of the scheduling module. It still treats each availability flow as a singleton object, so putting the default flow into the intent, comparing against the nth-day flow, and branching on the flow to choose the start screen all break. Those flows are now classes with one shared instance each. Its imports also point at application, experience, navigator, enrollment and session types by old locations. The activity needs to compile and start every flow on its correct nested graph, including the nth-day flow's three-entry cap, without changing what users see.

Right now the activity uses `AvailabilityFlow.CollectNthDayAvailability`, `UpdateRecurringAvailability` and their siblings as if they were values. It writes `AvailabilityFlow.CollectNthDayAvailability` into the intent as the default `availability_flow` extra. It tests `availabilityFlow ==` that same name to decide whether to add `SELECT_AVAILABILITY_NUM_KEY` with `SHOW_ONLY_THREE_VIEW_COUNT`. Its `when` on `availabilityNavigation.flow` matches each flow name as a constant. Those names are now subclasses of the sealed `AvailabilityFlow`, each built from a list of view states. Each exposes one shared instance on its companion, such as `collectNthDay` and `collectRecurring`. A bare class name here denotes only the companion object, not a flow instance, so none of these three uses compiles.

For the `when`, I switch every branch to an `is` check. That matches any instance of the subclass, which is the robust option, and a sealed hierarchy suits type checks well. The alternative is to compare each branch against the companion instance, as the intent code does. That would quietly stop matching if a second instance ever existed. The branch bodies stay as they are. Each still sets the start destination from `StartDestination` and posts an `Event` on `navigationEvent` that sets the controller's graph. The nth-day branch still reuses the one-time start screen.

For the intent, a type check does not help, because I have to put an actual `Parcelable` in and compare an actual value. So I use `AvailabilityFlow.CollectNthDayAvailability.collectNthDay` both for the default extra and for the comparison. The ordering stays the same: the default is written first and a non-null `availabilityFlow` overwrites the same key. The equality test has one edge case. The caller's flow may have come back through a parcel. The nth-day `CREATOR` hands back the shared instance instead of a new object, so identity survives the round trip and `==` against `collectNthDay` still holds. The recurring creator does the same with `collectRecurring`. I still need to check that the other subclasses' creators behave this way too, though only the nth-day comparison depends on it here.

The rest is about where things live now. `CareSdkApplication` becomes an alias for `app.resources.CareBaseApplication`, so `getInstance()` call sites keep working. `SessionProvider` becomes an alias for `g.a.a.w.Session`, whose package name is unclear, so I only confirm the type matches how it is used. `EnrollmentManager` moves to `app.member`, `AppNavigator` to `com.drarivia.navigation.app`, and `ExperienceImpl` to `g.a.h.b.d`. On that experience type the navigator is a property, `appNavigator`, not a `navigator()` call. In `openExperience` the cast navigator is never used afterwards, and the actual step is the call to `x2.a.b.b.a.G0`, a helper whose name is unclear. I keep that call as it is.

For the navigation component, I read `navHost.navController` and `navController.navInflater` as Kotlin properties instead of calling the Java-style getters. This is behaviourally identical and matches the idiom of the current library. The `savedInstanceState == null` guard stays, so the graph is still inflated only on first creation. On recreation the NavController restores its own state.

A test should pin down three things. Starting the activity with no flow puts `collectNthDay` in the extras without the three-item cap. A flow that goes through parcelling still compares equal to `collectNthDay`. Each flow type leads to its `StartDestination` id, and for the nth-day flow that is `CollectOneTime`. I also need to check the other callers that build these intents or switch on `AvailabilityFlow`, since they probably have the same object-versus-instance problem.